The string and news helpers now live in AppUtils, but this radio model still calls the old NewsUtils. RadioBeans should check nid and ts emptiness through AppUtils, like the detail fragments do. That keeps one source for the helpers and stops this model from breaking once NewsUtils is gone.

RadioBeans uses NewsUtils.isEmpty in three places. In parsing, an empty nid stops early. An empty ts, or one equal to "0", falls back to System.currentTimeMillis(). isValid() returns true only when nid is not empty. The detail fragments, such as CollectNewsDetailFragment and TagNewsDetailFragment, are moving their isEmpty calls and news-preparation calls to AppUtils. So this model has to move as well, or it will still depend on a class that is being phased out. I'm keeping the change narrow: swap the import and point the three isEmpty calls at AppUtils.isEmpty. I'm not inlining TextUtils.isEmpty, even though the file already imports android.text.TextUtils. That would split the behaviour if AppUtils.isEmpty treats null or blank strings differently from TextUtils, and I still need to check how it handles whitespace.

Nothing else in this class changes. The "0" check for ts and the ordering stay as they are. A test should pin down three things. A JSON object with no nid, or an empty one, gives isValid() false. A missing ts or "0" yields a current-time timestamp. Any other ts is kept unchanged. Any remaining NewsUtils references elsewhere in the project still need a look.